The job-removed handling in the offer estimation controller is still written as inline lambdas, while similar subscriptions elsewhere go through the shared dispatcher callbacks. It should use those shared callbacks too, so this logic lives with the rest, and its behaviour must not change.

Right now the controller subscribes to offerRemovedSubject on the DriverServiceActor. It keeps only sessions that are identical to this.offer. For each one whose tripInfo is non-null, it shows "jobDisposedDialog". When tripInfo.ordinal() is 1, the dialog gets ServiceSupplier(this, 0) and (this, 1). Any other ordinal gets (this, 2) and (this, 3). A null tripInfo shows nothing. The subscription goes into disposables, so it is cleared with the others.

I'll pass the controller to a DispatchCallback for the filter and to a CallbackDispatcher for the consumer. Other classes already use these for their lambdas. Each class chooses its case from what it is constructed with, so I need to check that the controller resolves to its own kind and not a neighbouring overload. The predicate must keep the identity comparison against the current offer. The consumer must keep the null guard, the ordinal-1 test and the supplier indices exactly. I also need the two imports.

A test should cover four things. A foreign session shows no dialog. The own session with a null tripInfo shows nothing. Ordinal 1 shows suppliers 0 and 1. Any other ordinal shows 2 and 3.